The response models, such as AshSettingResp, mark their JSON field names with an annotation from cn.gx.city, not with the Gson annotation. The models should declare their wire names in a way the Gson-based JSON layer honours. That way fields like data, msg, time and ash_setting map reliably when responses are parsed.

Right now AshSettingResp binds its fields with @JsonKey from cn.gx.city. That covers data, msg and time on the outer class, and ash_setting on the nested DataDTO. If the responses are parsed with Gson, as I probably expect, Gson doesn't recognise that annotation. It falls back to the Java field names. That works for data, msg and time by coincidence. It breaks ashSetting, whose JSON key is ash_setting, so the value would come back null. I'll switch each annotation to Gson's @SerializedName and keep exactly the same string names. I'll also change the import to match. Relying on a field naming policy instead would hide the mapping and wouldn't fit fields that are already named explicitly.

The same swap is needed in AIResp and in the other response classes that still import cn.gx.city.JsonKey. Once none of them use it, that import can go. A test should parse a sample body containing "ash_setting": 1 and assert that getAshSetting() returns 1. It should also check that msg and time are populated.